When a target view is taller or wider than the scrollable container holding it, the automation keeps swiping the container, even once the view already fills the container's whole visible area. It never decides the view is shown enough, so it scrolls again and again or loops. Such a view should count as sufficiently visible once it covers the container's visible height or width.

Right now the scroll step in `Drive` swipes vertically when the holder can scroll toward the target and `shown` is empty or `shown.height()` is below `view.height`. The horizontal branch does the same with widths. If the view is taller than the holder's on-screen rect `area`, the visible part can never reach `view.height`. The condition stays true, so it keeps stroking: toward one end until the holder can't scroll, or back and forth depending on where `down` lands. The fix is to cap the requirement at what the holder can show, comparing against `minOf(view.height, area.height())` and `minOf(view.width, area.width())`.

I could instead skip scrolling entirely for oversized views, but that breaks the case where an oversized view is only partly on screen. Capping the threshold keeps scrolling until the view fills the area. An edge case is `shown` being a few pixels short of `area` because of padding or rounding; that would still scroll, so it may need checking. A test should use a view taller than its scroll container, already filling it, and assert that no stroke is issued. A view smaller than the container should still scroll until fully shown.